The flight model class, FlightItinerary, offers several names for the same value. Stop count, departure and arrival times, and origin and destination airport details can each be read or written through two or three different methods. The booking review screen and the other flight screens each pick a different alias, so it is hard to tell which field a screen is really using. It is also easy for a writer and a reader to end up on different fields. I want one accessor per value, with every screen using it, and no change to what the user sees.

In the booking review activity, the outbound and return blocks choose their layout from `getStopCount()`. A value of exactly 1 runs a loop that rewrites the same views for every segment, so the last segment wins. Any other value takes the first segment's departure and the last segment's arrival. It parses both as "HH:mm" in UTC and formats the difference as hours and minutes. The times come from `getDepartureTime()` and `getArrivalTime()`. The fare-quote parser near the bottom of the file fills the segment objects through another set of names: `setOriginAirportCode`, `setOriginDepTime`, `setDestAirportCode`, `setDestAirportName`, `setDestCityCode` and `setArrivalTime`.

All of these are aliases on FlightItinerary. `getStopCount` and `getSegmentCount` both return `segmentsCount`. `getDepartureTime` and `getDepartTime` return `depTime`, and `setOriginDepTime` writes it. `getArrivalTime` and `setArrivalTime` cover `arrTime`. Destination fields have both a `setDest…` and a `setDestination…` form. So the model says one thing several ways, and each screen picked its own. The origin and destination codes are the part I am least sure about. `setOriginAirportCode` writes `originAirportCode`, but the segment adapter and the itinerary screen read `getOrigin()` and `getDestination()`. I still need to confirm which field those getters return. If it is a different field, the parsed codes probably never reach the screen today, and moving the parser onto `setOrigin` and `setDestination` is what makes the write and the read meet.

The alternative would be to keep the aliases and just document them. That leaves the same trap in place, and each new screen would pick yet another name. Instead, I keep one name per value: `getStops`, `getDepTime`/`setDepTime`, `getArrTime`/`setArrTime`, `setOrigin`, `setDestination`, and the `setDestination…` forms for airport name, city code, city name and country name. I remove the rest from the model. Removing them, not deprecating them, lets the compiler find every caller I miss.

Behaviour should not move. Before switching the `==1` checks to `getStops()`, I have to confirm it returns the same count that `getStopCount` and `getSegmentCount` returned. Both the branch choice and the itinerary screen's "segments minus one" stop label depend on it. The time strings are the same field under a new name, so the "HH:mm" parse still applies. A value in any other format still throws ParseException, and the outer catch skips the rest of onCreate, click listeners and fetchFareQuote included. An empty segment list still skips the multi-stop block. I leave both of those as they are here.

Other callers have to follow. The segment adapter moves to `getDepTime`/`getArrTime`. The itinerary screen moves to `getStops`, and it also moves from `getArrivalAirport` to `getDestination`. The listing activity's JSON parsing moves to `setOrigin` and the matching destination setters. There are probably more callers of `getName`, `getFlightCode`, `getPrice`, `getTotalFare`, `getPublishedFare` and `getStartCity`, and a full build will list them.

A test should parse a sample fare-quote segment with Origin and Destination objects. It should check that `getOrigin`, `getDestination`, `getDepTime`, `getArrTime` and the destination name and city fields return the JSON values, and that a missing key gives an empty string. It should also check that a one-segment itinerary takes the non-stop path through `getStops`. Finally, segments departing 10:15 and arriving 13:45 should still show "03h 30m".